On the notification cleaner settings screen, tapping the "all" switch for a section while the app list is still loading can crash the screen. Users often tap before the list appears, so the switch should be usable at any time. Once loading finishes, the network and third-party lists should fill in as usual, and sections with no apps should still be hidden.

Right now onCreate starts a background thread to sort the launchable apps into social and others. The adapters for rcvNetwork and rcvThirdParty are only created inside showApps, once that work is done. Until then networkAdapter and thirdPartyAdapter are null. The handler behind swNetworkAll probably goes through networkAdapter, which would explain the crash, though I still need to confirm exactly what it touches. I could add null checks to every handler or disable the switches until loading ends, but either way the tap would be dropped or need special handling. The simpler fix is to create both adapters, each over an empty ArrayList, before the thread starts. showApps then adds the loaded apps to each adapter's apps list and calls notifyDataSetChanged. This means the adapters are never null. It also means apps has to be a mutable list the activity can reach, and showApps has to keep running on the main thread.

An early tap acts on an empty list. Whether the "all" choice should also apply to apps that load later still needs a look. The section visibility logic and hiding the progress bar stay as they are. A test should create the activity without resuming it, click swNetworkAll, then resume. After waiting for the progress bar to go away, it should check that the first row of rcvNetwork shows "Chat".